The JWK that JwtProvider builds for the device's EC public key has malformed "x" and "y" values. A coordinate whose top bit is set comes out with an extra leading zero byte. A coordinate that happens to be shorter than the field comes out too short. The values also carry base64 padding. RFC 7518 says each coordinate must be the unpadded base64url encoding of exactly as many unsigned octets as the curve's field size, for example 32 for P-256. Servers that check this strictly reject or misread our JWKs, so the coordinates need to follow that rule every time.

Today getEncodedXCoordinate and getEncodedYCoordinate pass affineX and affineY through BigInteger.toByteArray() and encode the result with Base64.URL_SAFE alone. toByteArray gives the minimal two's-complement form. So a 256-bit coordinate whose high bit is set becomes 33 bytes with a leading 0x00, and a value with leading zero bytes becomes fewer than 32 bytes. URL_SAFE without other flags also keeps "=" padding and adds a line break. The caller's trim() only strips whitespace, so the padding stays in the JWK. The comment above the puts even states the sign-byte and padding behaviour, and it needs rewriting once the encoding follows RFC 7518 6.2.1.2.

I'll route both getters through one private helper. It takes the octet length from the key's own field size, rounded up to whole bytes, so it isn't fixed to P-256. It keeps the last `size` bytes of toByteArray, which drops a sign byte if one is there, then left-pads with zeros up to `size`. It encodes with URL_SAFE, NO_PADDING and NO_WRAP. I could instead strip a single leading zero when the array length is size + 1. But that still misses the short case, while take-last plus pad covers both with one rule. The trim() calls become harmless no-ops, and I'll leave them.

A Robolectric test should pin down the sign-byte case. It generates P-256 keys until affineX has bitLength 256, which guarantees toByteArray adds the extra byte. It then asserts that getEncodedXCoordinate equals java.util.Base64's unpadded URL encoding of bytes 1 to 32. That checks the length and the padding together. The short-coordinate case is rare with random keys, so the test probably won't hit it directly.